Many listener callbacks in the app still use meaningless parameter names such as arg0, arg1, arg2 and paramView. These include ViewPager page-change callbacks, click handlers, drawer and dialog callbacks. The goods-detail activity is one example. Its page-selection logic indexes two lists and does off-by-one tab conversions. With arg0 everywhere, that logic is hard to read and review. The parameters should carry descriptive names that match the framework's conventions, and behaviour should stay exactly as it is.

In the goods-detail activity, onPageSelected receives the pager index as arg0. It uses that index to pick the fragment from listFragment. If the fragment is a FragmentCurrencyWebView, it loads the tip from dtas at the same index. It then calls myTab.setPosition with arg0 + 1 and shows toTopImageView only when arg0 is 0. MyTabSelected does the reverse: it calls viewPager.setCurrentItem with arg0 - 1 and shows the button only when arg0 is 1. Because the same name means a 0-based pager index in one method and a 1-based tab index in the other, the comments have to carry all the meaning.

I'll rename the parameters to position, and use state, positionOffset and positionOffsetPixels for the scroll callbacks, matching ViewPager.OnPageChangeListener. The comments that mention arg0 get updated to say position too. I'm not adding a wrapper or changing the indexing, because the goal is readability with identical behaviour. The same treatment goes to the other pager views, click listeners (v), drawer slide (drawerView, slideOffset) and dialog callbacks (dialog, view). Parameter names are not part of a Java override's signature, so callers are unaffected. The rest of the project probably has more callbacks with arg-style names that still need a look. A test here would only confirm unchanged behaviour: selecting page 0 shows the back-to-top button and sets tab 1, and selecting tab 1 moves the pager to item 0.